The persistence cursors for our local entities (recent locations, recent restaurant searches, user addresses, cuisines, features) reference their entity-info properties through names ending in "Property" (for example cityIdProperty), and their cursor factories implement an interface with the unclear name nr.b_2 and an abstract method named a. These names no longer line up with the entity-info classes and the object store's factory contract. I want the cursors and the Kotlin queries in RecentLocation to use the plain property names and the store's standard cursor-factory contract, so the project builds and the code is readable.

Each cursor, such as RecentLocationCursor, caches integer property IDs in static finals read from its EntityInfo class: cityIdProperty.id, cityNameProperty.id, and so on through latitude and longitude. Its nested RecentLocationCursorFactory implements nr.b_2<RecentLocation> and overrides a(Transaction, long, BoxStore) to build a new cursor. The Kotlin RecentLocation save logic uses the same suffixed names (areaIdProperty, cityIdProperty, zoneIdProperty, insertionDateProperty, idProperty) when building its dedupe and trim queries.

The trouble is purely naming. The entity-info properties are meant to be addressed by the field name alone, and the factory should implement the store's CursorFactory interface with its createCursor method. With the unclear nr.b_2 and a names, the factory probably doesn't satisfy what BoxStore expects, and a reader can't tell what the type is. I'm not adding a shim or an alias interface that forwards a to createCursor; that keeps the unclear name alive and doubles the surface. Renaming the references in place is simpler and matches how every other cursor should look.

This is not confined to one file. UserAddressCursor, RecentRestaurantSearchCursor, CuisineCursor and FeatureCursor have the same pattern and need the same rename, as does the RecentLocation Kotlin class with its query builders. The EntityInfo classes themselves still need a look to confirm they expose properties under the bare names (cityId, insertionDate, id and so on); if any still use the suffix, the build fails. I also need to check the import for CursorFactory resolves in each cursor file. Property IDs and the cursor constructor call stay as they are, so the stored data layout is unaffected.

A test should open a store, save a RecentLocation twice with the same area, city and zone and confirm only one entry remains, then save further distinct locations and confirm only the two with the latest insertionDate survive. That exercises the renamed query properties and, implicitly, cursor creation through the factory.